When fields are generated for a section bound to a table with many columns, each column gets the fixed section.fieldWidth (default 100 pixels). The fields then run past the section's width and can't be clicked or selected in the designer. Generated fields should stay inside the section.

Right now generateFields reads section.fieldWidth from the designer properties, falling back to 100, and gives every column that width no matter how many columns the table has. With six columns that is 600 pixels, which probably overruns the printable width of a normal page or a grid cell. The fields placed past the section's edge don't respond to clicks. I'd rather keep the property as the preferred width than ignore it. So I cap it at the section's available width divided by the column count, using Util.getMaximumPainterSize for the report and section, which gives inches that I multiply by 72.

This only works when the section has a report and the table has at least one column. Otherwise the division is by zero or there is no report to measure, so in those cases I leave the width unchanged. Narrow tables keep the configured width. I'll update the javadoc to say the width shrinks where the columns wouldn't fit. The test should bind a 2×6 table, generate the fields, reprint, and check that a press inside each field's bounds selects that field.